The chat view models in app.chat2 have confusing names. The thread-list screen uses MessagesListViewModel2, while a class called MessagesListViewModel actually drives the thread members screen. Anyone reading the DI wiring or the fragments has to guess which is which. Each class should carry a name that states its role: the inbox of chat threads, or the members of a thread. Behaviour must not change.

Right now MessagesListSubcomponent builds a MessagesListViewModel2 from the thread repository, ChatUiMapper.INSTANCE and the classes repository, among others. It keys that instance under MessagesListViewModel2.class in the map behind ViewModelCreatorFactory. The class holds the list of chat threads, so I'm renaming it ThreadListViewModel. The "2" suffix exists only to tell it apart from the other class, MessagesListViewModel, which gets the clearer name MessagesThreadMembersViewModel. Doing both renames together removes the near-collision. Here I update the import, the constructor call inside DoubleCheck.provider, and the map key. The messagesListViewModelProvider field name is private, so it can stay as it is.

The map key is the part that can fail quietly. The fragment resolves its view model by class through viewModelFactory, so the key must be the same class the fragment asks for. Otherwise the lookup fails at runtime and the compiler won't catch it. Several other places have to move together: the MessagesListFragment viewModel type, the MessagesListAdapter constructor, SetChatThreadAsReadCoroutine, and the MessagesListGroupItemBinding getter and setter. The messages_list_group_item layout's variable type probably names the class too and needs a check. To test this, open the thread list and the members screen and confirm that both view models resolve.